The search tabs screen cannot get at its tab strip and pager through the binding. The binding names them `layoutTabs` and `pagerList`, but the search screen code refers to them as `tabLayout` and `pager`. The binding should expose them under the names the search screen uses, so that screen builds and wires up tab switching.

Today SearchTabsBinding takes the EditText, TabLayout and ViewPager in its constructor. It stores the TabLayout as the final field `layoutTabs` and the ViewPager as `pagerList`. It already keeps a second handle, `searchField`, for the query field, under the name the search code expects. The fragment driving the tabs works with `tabLayout` and `pager`, calling `setupWithViewPager` and `addOnTabSelectedListener`. Those names do not exist on the binding yet, which is the gap. I could rename `layoutTabs` and `pagerList`, but other code probably still reads them, and that needs a look before anything is renamed.

The lower-risk route follows the `searchField` pattern. I add public `tabLayout` and `pager` fields and assign them in the constructor from the same `tabView` and `pagerView` arguments. Both names then point at the same view instances. Nothing else in the binding has to change. A test should build the binding and check that `tabLayout` is the same object as `layoutTabs`, and that `pager` is the same object as `pagerList`.